The slideshow view does not line up with the libraries it relies on. Its pager adapter, page-change listener, image loader and display options are referenced by short, unclear names such as af, c_2, d_2 and methods called a or b. These do not match the published ViewPager, PagerAdapter and Universal Image Loader APIs, so the view probably does not build against those libraries, and it is hard to tell which callback is which. I want the view written against the libraries' public names so it builds and reads clearly. Its behaviour should stay exactly as it is now.

The slideshow view builds a list of ImageViews with a placeholder page at each end and starts on item 1. It hands the list to an adapter that extends af and registers a listener that implements ViewPager.f. Images load through a d_2 instance obtained from d_2.a(), with options typed c_2. Every override is named a or b and carries @Override, so each one only compiles if the superclass has exactly that name and signature. The project's other sources and imports use the support library's ViewPager and PagerAdapter and the Universal Image Loader classes. So these short names probably resolve to nothing, or to something unintended, and the view fails to build alongside them.

My fix is to rename each reference to the published API of the library it already uses. I could add thin aliases or wrapper classes so the old names keep working, but that only hides the mismatch and leaves the callbacks unreadable. The setImageData signature is public and takes the options type, so it has to change to DisplayImageOptions. Callers that pass options in will need the matching type, and I still need to check them.

The risky part is the overloads, because several methods share the name a and differ only by parameters. On the listener, a(int) becomes onPageSelected, which holds the real logic that updates the dots. a(int, float, int) becomes onPageScrolled and b(int) becomes onPageScrollStateChanged. On the adapter, a(View, int, Object) becomes destroyItem and a(View, int) becomes instantiateItem, which loads images and attaches click handlers. b() becomes getCount and a(View, Object) becomes isViewFromObject. a(Parcelable, ClassLoader) becomes restoreState and a() becomes saveState. That leaves b(View) and a(View), which are startUpdate and finishUpdate in some order. Both bodies are empty, so a swap would change nothing at runtime, but I still want them labelled correctly: I take b(View) as finishUpdate and a(View) as startUpdate. On the pager itself, viewPager.a(adapter) becomes setAdapter and viewPager.a(listener) becomes setOnPageChangeListener. The field initializer and initImageLoader become ImageLoader.getInstance(). The per-page image call becomes displayImage with the tag string, the view and the options.

I am keeping the older View-based adapter overloads instead of switching to the ViewGroup variants. This keeps the method bodies, such as casting the container to ViewPager in destroyItem, exactly as they are. I am also using setOnPageChangeListener rather than an add-style registration because it matches how other pager code in the project registers its listener. I should confirm the support library version still offers both.

The behaviour around the edges must not move. Placeholders at position 0 and at size minus one still get the transparent background and no click handler or image. The listener still receives the image count so it can recognise the trailing placeholder. Both lists are still rebuilt on every setImageData call. None of this logic changes, only the names it is reached through. Other screens that use pagers or the image loader likely carry the same kind of names and need the same treatment, so that the project builds as a whole.

A test should pin down a few things, starting with the fact that the view compiles against the standard libraries. After setImageData with N URLs, getCount should report N plus two and the current item should be 1. Instantiating a placeholder position should set the transparent background and call no image loading. An inner position should call displayImage with that view's tag and the supplied options. Selecting a page should go through onPageSelected and update the dot states as before.